The response model classes, BillItem among them, carry a public setter for every field, and nothing in the app seems to mutate these objects after parsing. That leaves dead, noisy API surface. The goal is for these server-response models to expose only read access, so they read as read-only data.

BillItem holds id, periods_name, money, payment_status and payment_status_name. Each field has both a getter and a setter. The class is probably filled from a server response, likely through reflection-based JSON mapping that writes fields directly and doesn't need setters. If that holds, the setters are just boilerplate that invites accidental mutation. The same pattern appears in BillDetail with its nested PlanlistBean and TradlistBean, FPBillHistoryItem, FPBillItem and its nested BillItemItem, YuJiaoReShuiFei, DuanZuItem with PlanInfoBean, UploadPhotoResult and BaoJieHistoryItem. I'll drop the setters across all of them together and keep every getter.

I'm not going to make the fields final or add constructors. That could break the parser if it needs a no-arg constructor and writable fields. The main risk is a caller somewhere that still uses a setter, such as test fixtures or code building a model by hand, so I'll need to search for every set* call first. I also need to check that the JSON library's configuration doesn't depend on setter access. A useful test would parse a sample response into BillItem and check that each getter returns the expected value.